The customer form screen has several rough edges that make it fragile. When a picked image is decoded, the input stream from the content resolver is never closed. If the server response can't be used, the progress dialog stays on screen and the user gets no feedback. The permission callback for the camera can crash when Android hands back empty result arrays, for example when the request is interrupted. Toggling the visibility of the postcode, city and name fields sets an input type without a text class, so those fields may not behave like normal text inputs. All four should be handled cleanly.

Four small defects sit in this presenter. In the image-pick path, `openInputStream` hands back a stream that goes to `BitmapFactory.decodeStream` and is then left open. I'll wrap it in try-with-resources. That keeps the existing checks for a null bitmap and a null URI exactly as they are and closes the stream on every path. The surrounding method probably already deals with the checked `IOException`, because `openInputStream` throws one, but I still need to confirm that. In the response handler, the outer condition has no else branch. When it fails, `ProgressDialogHelper.dismissProgress()` is never called and the spinner hangs. I'll add an else that dismisses the dialog and shows a short "Invalid server response" toast, which matches the dismiss-and-toast pattern the inner branch already uses.

In `onRequestPermissionsResult` for request code 4, the code reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when a request is cancelled, and then those reads throw. I'll put length guards for both arrays in front of the existing comparisons, so an empty result falls through to whatever the non-granted branch does instead of crashing. For the show-password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is a variation flag only. Without `TYPE_CLASS_TEXT` the input class is zero, which is probably why the fields behave badly. OR-ing in the class fixes that.

The comments call these fields passwords, yet they are the postcode, city and name inputs. That naming is unclear, and I'm leaving the field choice alone. The else branch of the toggle needs a look to make sure it also includes a class flag. For tests, I'd pin down four things: an empty permissions callback with request code 4 doesn't throw and doesn't open the camera; an invalid response dismisses the progress dialog; the toggled fields report `TYPE_CLASS_TEXT` in their input type; and the picked-image stream is closed after decoding.